The playback state object that the player screens read has misleading accessor names. The flag that means "currently playing" reads as shuffle, the current position reads as an index, and the track length reads as a repeat setting. The lock screen, mini player, main activity and now-playing fragment all rely on these values to pick the play/pause icon, to drive the progress polling and to show times. The names should say what each value really is, so that no one mistakes it for shuffle or repeat state. Behaviour should not change.

In LockScreenView, `setStatusViews` chooses between `ic_pause` and `ic_play` from `isShuffle()`, or from `MusicPlayer.isPlayingNow()` when no params are passed. `startProgressUpdates` and `progressRunnable` pass `getIndex()` into `updateProgress` and keep polling only while `isShuffle()` holds: the first tick comes after 400 ms, then every 1000 ms. So `isShuffle()` already acts as the playing flag and `getIndex()` as the playback position. Elsewhere, `getRepeat()` is formatted as the end time, so it is the duration. The logic is right, but the names are wrong. Anyone adding real shuffle or repeat handling would probably read these getters and get the wrong value. I'll rename them on `PlaybackParams` to `isPlaying()`, `getPosition()` and `getDuration()`. A second accessor kept alongside the old name would leave the misleading one in use, so I'm renaming rather than adding.

Every caller must move together or the build breaks. That covers LockScreenView, MiniPlayerView, MainAct, PlayingPlayerFragtCreative, and the comments that repeat the old names. I still need to check whether `PlaybackParams` has, or has callers expecting, a genuine shuffle or repeat field that these names would clash with, and whether anything serializes it by accessor name. Tests should pin the unchanged behaviour. The pause icon shows exactly when the playing flag is true. The lock screen posts its first tick at 400 ms only while playing, and stops rescheduling once it isn't. The position value reaches `updateProgress` unchanged.